The image-loading code across the app goes through an unclear singleton, f_2, in the com.a.a.c package. Its calls, such as a(), b(), d().a(url) and a(url, view), reveal nothing about what they do, so the application setup and every screen that shows covers or avatars or reads cached image files is hard to read and risky to change. The app already uses Universal Image Loader classes next to it. Callers should use that library's ImageLoader directly, and behaviour should stay the same.

Application startup builds an ImageLoaderConfiguration from the Universal Image Loader builder but hands it to f_2.a().a(...). It also checks f_2.a().b() before doing the file-backed setup. From how they are used, a() is the singleton accessor, a(config) initialises it and b() reports whether it is already initialised. Elsewhere, d().a(url) returns a cached File, a(url, view) displays into an ImageView and a(url, listener) loads with a callback. These line up with ImageLoader.getInstance(), init, isInited, getDiskCache().get, displayImage and loadImage. So I can point every caller at ImageLoader itself and drop the unclear class instead of wrapping it in another helper.

I must keep the odd branch logic exactly as it is. When StoragePaths.getImageDir() returns null, init runs without first checking isInited. Only the path-backed branch, with UnlimitedDiskCache and diskCacheSize(209715200), is guarded by !isInited(). The comment that describes the null-path case refers to f_2.a().b(), so it has to name isInited() instead or it becomes misleading. I am not changing the thread pool, priority, memory cache or FIFO ordering.

The same swap is needed in the share tasks (Weibo, Weixin, image share), the topic and classify fragments that save cover paths, the WeChat user-info listener, the detail and draft adapters, and ComicDetailFragment, which uses the fully qualified name. Each f_2 import becomes ImageLoader. Other callers probably exist too, so I will search for f_2 across the project. A test should check that initialisation leaves isInited() true in both the null and non-null path cases. It should also check that getDiskCache().get(url) still returns the file the share tasks read.